The IOU template tests for DC_TK29 through DC_TK34 cover only part of what users do on those screens. The "me" pages, the calendar and the unactivated list have no tests. Nothing checks that the lent and borrowed totals are right, that the count of IOUs awaiting activation is right, or that the lent, borrowed and waiting lists open from the me page. The TK32 verify-then-show-name flow, the TK33 calendar marks and long-press, and opening a detail from the TK34 unactivated list are also untested. I want tests for these journeys on each template, so that regressions in them are caught.

At the moment the TK29–TK34 test class builds activated IOUs with the activeIou helper and drives a few home and list screens. It does not reach the me tabs: MeFragment29, UserFragment (used by both DC_TK19 and DC_TK31), MeFragment2 for DC_TK30, MeFragment3 for DC_TK32 and UserFragment33. It also does not exercise the DC_TK33 calendar page or the DC_TK34 unactivated list. These are the screens users land on to see what they have lent and borrowed, so any breakage there currently goes unnoticed.

Most of these screens need two kinds of IOU at once: an active one and one that is still pending. activeIou only produces the active kind. I am adding a pendingIou helper for the second kind. It creates a 500 IOU through api().createIou as the logged-in lender and does not activate it. I am also adding certifyAs, which calls api().auth so the stored name matches the lender, in the same way the verification screens do. A lender whose records carry a different name might not see their own pending IOU, so the name match matters. Going through the API keeps each test about the me page itself and not about the create form, which other tests already cover.

For the assertions I use values that follow directly from the fixtures. On TK29 the lent total should read "1000" and the borrowed total "0". Its 待激活 entry opens the list in an "all" mode, so that list holds two rows: the lent IOU and the waiting one. On TK19 and TK31 the waiting count should be "1" and the phone should show. The lent list should then hold one row naming the borrower. TK30's order list and unactive list should each hold one row. TK33 logs in as the borrower of one IOU who is also the lender of a pending one, so the borrowed list and the waiting list each hold one row, and 查案 opens JTCaseActivity. TK34 opens JT34DetailActivity from the first row of the waiting list, and the detail should show the borrower's name.

The bindings of these fragments are generated, and several views have no stable public accessor. Some carry generated names such as mboundView2, so I reach them through the existing field and clickable helpers. I note which label each one stands for. Data loads asynchronously, so most count and text checks wait in idleUntil instead of asserting at once.

The TK33 calendar is the tricky part. The pager holds several MonthView pages, so shownMonth picks the one whose left edge equals the parent's scrollX, which is the page on screen. To check marks, I draw that page into a bitmap-backed Canvas and look through Robolectric's ShadowCanvas circle history for the lend colour #5890FF. For the long press, I work out which cell holds the 15th from the weekday of the 1st. The cell index is that weekday minus one plus 14, laid out on a 7-by-6 grid. I send ACTION_DOWN, wait past the long-press timeout with pass, send ACTION_UP, and expect the header tv_month_day to read "<month>月15日".

Edge cases: activeIou makes the repayment due today, which is why today is the day that should be marked. The pending IOUs use fixed 2026 dates, and none of the tests depend on when those dates fall. Each test uses its own phone numbers so users stay isolated from one another. The TK19/TK31 loop passes the template name as the assertion message, so a failure points at the right template. The TK32 test verifies through verify22, taps item1 again, and expects the stored name "何一" on the next screen. That pins down that verification is remembered.